The volunteer registration entry screen is out of step with the rest of the app. It still calls an old volunteer-detail lookup and an old dialog callback setter. It should check volunteer status and wire its prompt dialogs the same way the other volunteer screens do, so it builds and behaves consistently.

Right now, when the current user has passed real-name authentication, this activity lazily creates a VolunteerPresenter and calls fetchVolunteerDetail with the user id. Otherwise it opens a CommonDialog asking the user to authenticate first. A second CommonDialog asks them to register as a volunteer, and its confirm launches VolunteerRegistrationActivity. Both dialogs attach their ButtonCallback through setCallback. ActivityDetailActivity, VolunteerMineFragment and WorkFragment use a different setter name, setButtonCallback, so the setter is already inconsistent across screens. Those screens are all moving to getStatusById and setListener, and this activity has to follow or it probably stops compiling.

I could add aliases on CommonDialog or VolunteerPresenter so the old names keep working. I'd rather have one name for each operation than keep the drift alive. The view callback that receives the status result still needs a look, to confirm it fits what getStatusById delivers. A test should check three things. An authenticated user triggers the status lookup with their user id. An unauthenticated user gets the "去认证" dialog. Confirming the "去注册" dialog still opens VolunteerRegistrationActivity.